The in-app review helper no longer lines up with what it calls. It asks the Play review manager for review info through a method name the manager does not offer, and it records the outcome through an analytics call the tracker no longer uses. The helper should build again and keep recording a positive app rating whenever the review flow finishes.

Right now `requestAppReview` creates a `ReviewManager` from the activity and calls `requestReviewInfo()` on it. The Play Core manager's request method is `requestReviewFlow()`, so that call is probably what breaks the build. When the flow finishes, `onReviewFlowFinished` calls `trackAppReview(true, null, null)`. Across the project the tracker's calls are being renamed: feedback from `ThirdStepReviewFragment` now goes through `trackAppRating(false, reasons, text)`. So the positive path should use the same `trackAppRating` with `true` and null reasons and text. That way positive and negative ratings arrive as one event shape, not two.

I keep everything else as it is. A null activity still does nothing, the safe calls on the manager stay, and the flow's result is still never inspected, so tracking fires on every completion. This helper still goes through `AnalyticsTracker.instance`, while other callers drop `getInstance()`. That accessor needs a check to confirm it still exists. A test should check that completing the flow records exactly one `trackAppRating(true, null, null)` and that a null activity triggers neither the request nor tracking.